Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels but names the parameters differently. In RgbDimmerHelper they are controllerModeValue and commandsOfChannels; other helpers use names like channelNumber or deviceID for the same arguments, which can mislead. The parameter names should be consistent across helpers so that they are easier to read, compare and maintain. Behaviour should not change.

In RgbDimmerHelper, the statistics override takes controllerModeValue and commandsOfChannels. It walks channelsValues, finds each channel, builds the channel key from controller, channel and mode, and looks up the command alias. The logic is fine. The problem is naming. Sibling helpers call the same arguments different things. Gateway110Helper names the mode byte channelNumber even though it has a local variable for the real channel number. Lighter120_1mHelper uses deviceID and device. Anyone reading across helpers has to work out each time which argument is which.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying that across the helpers. In this file that means renaming two parameters and updating their uses in the createKeyForChannel and getCommandKeyByChannelValue calls. controllerKey, channels and channelsValues already match the chosen names here. Java renames cannot change the signature or call sites. Still, each rename must reach every use and must not collide with a local name. That matters in helpers where a local is already called commands, such as Gateway110Helper, so its map parameter keeps the name allCommands. Existing statistics tests should pass unchanged. No new behaviour needs to be pinned down.